Toggling the geek-mode emoji and symbol-association settings does not reliably reconfigure the input engine. In the pinyin branch, the candidate bar is also never told whether the engine holds more candidates than it has shown. Settings should take effect immediately, and the bar should know when more candidates are available.

Right now the settings paths push four flags into the engine through calls whose names don't fit the job. The settings activity uses Engine.addWordAt with four booleans, and CandidateView calls Engine.applyFlags after a symbol toggle. I want one call that plainly means "set the engine flags", named initEngineFlags, used from every place that changes these options. In the activity, the call must still run after the setter, so it reads the new values. Other callers of the old names probably need checking.

In the pinyin branch, addSuggestion receives imeService.getComposingTextWith(true) as its third argument, but the engine's hasMoreCandidates() never reaches it. I'll drop the composing-text argument and pass engine.hasMoreCandidates() after getSplitPinyin(). That means changing the addSuggestion signature and its other callers, which still need a look. A test should confirm that toggling each option updates the engine flags and that the more-candidates state reaches the candidate view.